The speech text type and its methods have names that are unclear: a class called rj1 with methods c() and a(int). Anyone reading TtsStandard or the Tts interface cannot tell what they mean. They should be renamed to descriptive names so the speech code is readable and maintainable.

TtsStandard implements Tts. In getTtsString it calls text.c() on an rj1, and in toDisplayIndex it calls text.a(ttsIndex). From the class's own comments, c() returns the string to speak, which is the displayed text as it stands. a(i) maps an index in the spoken string back to the displayed text. Here that is the identity, since the two strings are the same. The names say none of this, so I am renaming the class to TtsText, c() to getTtsString() and a(int) to toDisplayIndex(int). Those names match the Tts methods that wrap them.

This is a pure rename, so behaviour must not change. TtsStandard still returns the text unchanged and passes the index straight through. Everything else that uses the type has to follow: the import, both method signatures in this file, the Tts interface and its doc comment, and TtsService's Utterance, enqueue and onWordPos. I'll also search for any other users of rj1 and update them. The nearby gj1 builder gets the same kind of rename at the same time. A test should check that getTtsString returns the input string and that toDisplayIndex returns its argument.